The loan payment test checks that the amount to pay is fully visible when the select-source screen opens. It checks too early, before the loan's picture has loaded, so the result depends on timing. The check should run only once the avatar is drawn. Then it tests the real settled layout and stops being flaky.

Right now the test taps pay, opens LoanSelectSourceActivity and waits until continueButton is enabled. It then asserts at once that amountValueTextView is shown and that its global visible rect is as tall as the view. The amount sits under the loan's picture in avatarImageView. Until that image arrives, the layout above the amount is probably a different height. So the assertion measures a layout that has not settled yet, and whether it passes probably depends on how fast the image loads.

I'll add one more wait with running.idleUntil, until the avatarImageView, found as an ImageView, has a non-null drawable, and only then take the visibility measurement. I'd rather wait on this observable condition than add a fixed delay. I also need the ImageView import. The deposit-dormant source check in HomeJobsTest has the same race, so it gets the same wait. The comments in both places should say the check happens once the picture is drawn.